In the custom title row of the authorization page, the logo image and the title text are spaced wrongly. The image does not get its intended 6dp right gap, and the text gets no right margin at all. The row should show the intended spacing around both views.

When the row is built, imgParams first gets a 6dp right margin from SizeUtils.dp2px(6f). tvParams is then created, but the next setMargins call lands on imgParams again with 4dp. That second call overwrites the first, so logoImg ends up with a 4dp gap to the text instead of 6dp, and logoTT has zero margins. The second call names imgParams even though tvParams was declared on the line just before it.

The fix is to point the 4dp right-margin call at tvParams. Then the image keeps its 6dp gap and the text gets its 4dp trailing margin. Both params stay WRAP_CONTENT, and the addView order stays image first, then text. I am not reordering or merging the calls, because the two views clearly need separate params. The check to make is visual or by layout inspection: the image's right margin should be 6dp and the text's right margin 4dp.